The red pack list can contain items that carry no type. The delegate maps those to the NONE item type, but the adapter never registers a layout for NONE, so such items have nothing to inflate and can break the list. Untyped items should display harmlessly as an empty row, so the list stays stable.

RedPackTypeDelegate.getItemType returns ItemRedpackType.NONE.type whenever the item or its type is null. The comment there even says NONE has no layout registered. In init, multiTypeDelegate registers layouts only for TITLE (item_redpack_title) and REDPACK (item_redpack). So when a data item arrives without a type, the adapter is asked to create a view holder for an item type it has no layout for. That probably fails or crashes, depending on how the base adapter handles an unknown type.

I could filter untyped items out of the data before it reaches the adapter. But the delegate already deliberately routes them to NONE, so the smallest fix is to register NONE too. I'll give it item_redpack_title because it is simple. I still need to check that convert doesn't bind anything for NONE, so no title or amount data gets used on a null type, and I'll update the delegate's comment to match. A test should feed an item with a null type and confirm it inflates the title layout, binds nothing and doesn't crash.